The start/stop date-range panel that report screens use is called RowModel, and its default implementation is DefaultRowModel. Nothing about it concerns rows, so the name misleads anyone reading the report code. It should be renamed to match what it is, with no change in behaviour.

Today the abstract class RowModel is a JPanel with one abstract method, getInterval, which returns a Date array. DefaultRowModel fills it with two MDateEntryField widgets, start and stop, and sets the start to the beginning of the current month. AbstractReportPanel already stores the instance in a field called dateSelector and builds it through createRowModel. AgedDebtorsReport overrides createRowModel and exposes the panel through a static getDateSelector that returns RowModel. The field and the getter already say "date selector", while the type is still RowModel, and that mismatch is the whole problem. I want the names to line up with the field and the getter, which are already right.

I rename the two classes to DateSelector and DefaultDateSelector. I also rename the factory method to createDateSelector, in the base class and in the AgedDebtorsReport override. A leftover createRowModel override in some subclass would compile but stop being called. The base constructor would then quietly build the default panel instead of that subclass's own panel. So I have to search every subclass of AbstractReportPanel for the old method name and for imports of the old classes. Nothing beyond the build and a quick check that the date range still reaches refreshData needs testing.